We need tests proving that tapping a document in the Health records list downloads it and opens the right viewer: the PDF viewer for PDFs and the image viewer for images. Today only the list itself is tested. Getting from a signed-in home screen to a populated list takes several fiddly steps, and they live only inside ListTest, so a new viewer test would have to copy them.

ListTest.openList currently does the whole setup itself. It calls addHealthRecordService, opens home, adds two documents, waits for the "Health records" tile, clicks firstServiceCardImageLayout, and waits until rv_DocumentList holds two rows. ListTest also owns the static helpers rows (an AppNavigationActivity overload and a View overload) and shown. A viewer test needs exactly that setup with a different number of documents, plus rows and shown. I will move the tile-click-and-wait into DocsTest as showList(home, rows), along with rows(View, int) and shown. I will also fold addHealthRecordService into openHome, since every docs test needs the tile. The AppNavigationActivity overload of rows can go, because showList passes the decor view directly. ListTest shrinks to adding documents and calling showList(home, 2).

I am not inheriting ListTest from the new test. A shared base keeps the tests independent. One thing is lost: showList's final assertion no longer prints server.requests() on failure, so the message for a wrong row count gets thinner. The new viewer test should pin down two things: a one-page PDF opens PdfViewerActivity with one page, and a PNG opens DisplayImages. DisplayImages reads from .DRiefcase, probably unlike where DownloadFileService writes, so that path needs checking.